WhatsApp recovery breaks on some contacts. When a contact's name or contact field contains commas, quotes or line breaks, the exported contacts CSV gets shifted columns. A missing name writes "null" into it. Names with characters such as slashes, colons or question marks also make the per-chat HTML file name invalid. Exports should stay well-formed whatever the contact names contain.

Right now the contacts loop appends resultSet.getString("Name") to the CSV raw. It appends "Contacts" raw too, apart from a null check. A name holding a comma, a double quote or a newline therefore splits or merges columns, and a null name goes out as the text "null" through writer.append. I want each field run through StringEscapeUtils.escapeCsv, which quotes and doubles quotes only when needed, and each field mapped to an empty string when null. Since escapeCsv is used here, I need to check that the class is imported and that its library is on the classpath.

Later the chat file name is built from contactNames.get(remoteJid) joined to the number and ".html". I plan to replace every character in the set \ / : * ? " < > | with "-". That is lighter than rejecting the name or falling back to "No Name", and the name stays recognisable. Two contacts whose names differ only in those characters still get different files, because the number is part of the name. A test should cover a name with commas and quotes coming out as one CSV column, and a name containing "/" producing a file in the output folder instead of a broken path.